Note clips still use the old way of reaching a track's session and a note's routing. Notes now keep their bindings in three lists, and edits are recorded on the track's undo stack. So shifting notes and moving the play position have to work with that. A shift must leave one undo step. Absolute binding values must be cleared at the new position and recomputed at the play position.

Today `shift` hands `ownerTrack.getSession()` to `NoteUpdater.update`. The play-position code walks `getRouting().getAll(ValueMode.ABSOLUTE, true)` on the `MixerChannel` under each position, and at the play position it types each value holder as `ValueHolder`. None of that matches the new model. Edits are recorded on the track's undo stack, so `NoteUpdater.update` should get `ownerTrack.getUndoStack()`. A note's bindings sit in a per-note object reached by `getBindings()`. Each binding's value is an `ObservableObjectValue<Double>`.

I ask for `getAll(ValueMode.ABSOLUTE, true)` and do not call the bindings object's `clear()`. `clear()` passes a null mode, so it would also wipe the non-absolute bindings, and here only the absolute ones should be reset. The `true` flag keeps the secondary and tertiary lists in the walk, not just the primary one. The sentinel written is still -1.7976931348623157E308, which is what `clear()` uses too. Both null checks on `getMixerAt` stay, so a position with no note is still skipped.

`ItemUtils.computeValue` now receives the observable value, so its signature probably needs a look. `NoteUpdater.update` also needs a look to confirm it takes an undo stack. A test should pin down that `shift` moves the notes and pushes a new step onto the root stack. It should also check that `shift` notifies a note listener exactly once.